The view binding classes for our list and search screens do not agree on where their resource constants come from. SearchListScreenBinding pulls layout ids from resources.LayoutIds and view ids from app.resources2.ResourceIds. Other bindings use app.resources.LayoutIds, ResourceIds2, or a mix of these. None of these holders is the app's generated R class. Every binding should resolve its layouts and view ids from the app's own R class, com.melrerex.androidapp.R. Then the ids they inflate and look up are the same ones the layouts declare, and there is one place to reason about resource names.

Right now SearchListScreenBinding inflates its layout with LayoutIds.search_list_screen, imported from a package just named resources. It then walks a labelled block, missingId, looking up app_bar_layout, search_content_layout, error_view, progress_bar, empty_image, search_input, recycler_view, retry_button, refresh_layout and toolbar through ResourceIds from app.resources2. Each lookup assigns id first, so a failed null check leaves id naming the missing view. The sibling bindings do similar lookups, against the same holders or other ones. ListScreenBinding uses app.resources.LayoutIds. ListStateBinding takes its layout from ResourceIds2.list_state. ToolbarListBinding uses resources.LayoutIds plus ResourceIds.

The problem is the indirection, not the lookup logic. There are at least two distinct LayoutIds classes in different packages, plus ResourceIds and ResourceIds2. Nothing at the call site guarantees that these holders carry the same integers that aapt assigns to the layouts and ids in the app module. The meaning of these names is unclear to me. I need to check what each holder actually contains before assuming anything. Regardless, the constants the framework resolves against are the ones in com.melrerex.androidapp.R.

The fix is to import com.melrerex.androidapp.R in each binding and use R.layout.* for inflation and R.id.* for every lookup. The control flow stays the same: the missingId structure, the casts, and the constructor call. One alternative would be to keep the holders and make them forward to R. That keeps two names for every id and leaves the LayoutIds package split in place. Pointing straight at R is simpler and matches how a generated binding is normally written. It also makes the shared-id comments accurate, such as the note that app_bar_layout and toolbar are the same ids FragmentHostBinding looks up, and the ListStateBinding toolbar comment that already talks about R.id.toolbar.

Several edge cases depend on every referenced name existing in R. Suppose search_content_layout, retry_button, refresh_layout, empty_image, list_title or list_title_text exist only in a holder and not as android:id entries in the layout XML. The code would then stop compiling, which is better than silently looking up the wrong view. The type assumptions stay as they are. recycler_view must still be an EmptyViewRecyclerView and refresh_layout the androidx SwipeRefreshLayout, or the casts fail. The inflate path keeps passing false for attachToRoot and still calls parent.addView when attachToParent is true, so a null parent there still throws.

This has to be done across all the binding classes that touch these holders, not just this one: ToolbarListBinding, ListStateBinding, ListScreenBinding, and probably others. Once nothing imports LayoutIds, ResourceIds or ResourceIds2, those holders may be removable. I'll check for remaining references before deleting anything.

For tests, I want an instrumented check per binding. It inflates through the static inflate method and asserts that getRoot and every field are non-null and of the expected class. It also asserts that the root came from R.layout.search_list_screen (and the equivalents for the other bindings). A second test should bind a layout that is missing one required view. It should check that the thrown message names that view's resource name via getResourceName(id). This pins the behaviour that id reflects the failed lookup.